An embedded native ad whose view_json clickRect color starts with "#" but is not a valid color should still show. It should keep its default layout instead of failing or disappearing. A bad server-side color value should not cost an impression.

The embedded-ad path in the native dispatch proxy reads view_json. That JSON can hold a showRect size and clickRect entries with a color. A value that begins with "#" is probably handed straight to a color parse. When the rest is not hex, such as "#nothex", that parse throws, and the ad likely never reaches the screen. I want the color handling to accept only values that really parse, and to ignore anything else. The layout then falls back to its default look and openEmbeddedAd still succeeds. I prefer this to rejecting the whole view_json, because the showRect part is still good.

The test in NativeDispachProxyTest builds a param with id 401. Its showRect is 200 by 120 and its clickRect color is "#nothex". The test gives it a media view, marks the native data as loaded, and opens it in the SDK's container. It then asserts that openEmbeddedAd returns true and that, after idling, the media view is shown. Other related tests are being tightened at the same time, so I should also check that a valid color still applies.